In the set-password and change-password screens, the shared method that builds the result listener also pops up the "request" loading dialog as a hidden side effect. Callers should show the dialog themselves and hand it over, so building a listener never displays anything unexpectedly.

Today `passwordListener()` in `SetPasswordDirectView` calls `showLoading(getString("xf_tip_request"))` itself and captures that dialog for its callbacks. Both `submit` in this view and the override in `SetPasswordView` evaluate `passwordListener()` as an argument to `setPassword` or `changePassword`. So the dialog still appears just before the request, but that only holds because of where the call happens to sit. A subclass that wants the listener for any other reason would silently get a spinner that nothing dismisses unless a callback runs.

I'll have the method take a `LoadingDialog` parameter and leave showing it to the caller. It becomes a plain factory that only dismisses what it is given, and its doc comment should say so. Each call site then passes `showLoading(getString("xf_tip_request"))`. That means `SetPasswordView.submit` has to change too, and any other subclass calling the protected method probably needs a look. The user should see the same thing as before. A test should check that building a listener shows no dialog, that each submit shows exactly one, and that the dialog passed in gets dismissed on success and on failure.